The settings spinner binding writes and reads its type-sets and allow-tie values under field names that do not line up with what the layout's base binding holds. The setters should store the values where the shared binding expects them, so that the project builds and the bound switch reflects the chosen type sets.

Right now `setTypeSets` assigns `this.typeSets`, `setAllowTie` assigns `this.allowTie`, and `executeBindings` reads `this.typeSets` back before deciding whether the switch is checked. The bindings follow an m-prefixed field convention, so the base `LayoutOptionsConfigMatchBinding` probably holds these values as `mTypeSets` and `mAllowTie`. If so, the unprefixed names either fail to compile or write into state that the base class and its getters never read. I still need to confirm the base declarations. The fix is to assign and read the base fields directly rather than declare parallel ones in this subclass, which would only duplicate the state.

The rest of the behaviour should stay as it is. Bit 0x2 still marks `typeSets` as dirty, `invalidateAll` still uses 0x4, and the switch is still checked only for SETS_2, with null or any other value leaving it unchecked. I should also search for other subclasses or callers that still use the old names. A test should set SETS_2 and check that the switch is checked after bindings execute. It should then set SETS_3 and null and check that the switch stays unchecked, and check that the base getters return the values that were set.